ConfigStorage logs under FTPStorage's tag, which makes log output misleading. It also uses an FTP table column constant as the config key for the logged-in username. Logs should name the right class, and config keys shouldn't depend on unrelated FTP schema names.

In ConfigStorage, TAG comes from FTPStorage.class.getSimpleName(), probably a leftover copy that mislabels every log line. The login path stores the username as a config row named after DatabaseHelper.COLUMN_FTP_USERNAME, and logout deletes by that same constant. That couples the config key to an FTP column definition. If that constant changes, the key stored for existing users silently changes too. Then logout would stop removing the old row. I'll give TAG ConfigStorage's own class name and use the literal "username" in both places. That matches the neighbouring keys "uid" and "auth", which are already plain strings.

I still need to check what string COLUMN_FTP_USERNAME actually holds. If it isn't "username", rows written by earlier installs won't be found under the new key, and the user would probably look logged out. Any other code that reads the username config row by the old constant also needs a look so it reads "username" as well. A test should log in, confirm the value is stored under "username", then log out and confirm "uid", "username" and "auth" are gone.